Navigation across the app's click listeners, back-press callbacks and coroutine navigators goes through a separate NavigationHelper wrapper instead of calling the NavController directly. The wrapper adds indirection and imports spread across many modules. Navigation should call the controller directly, with the same destinations and arguments.

In CartItemClickListener, the confirm-order branch launches the checkout notifier, dismisses the alert dialog, and then passes the controller from ErrorMapper.findNavController(fragment) into NavigationHelper.navigate along with R.id.confirm_order_to_cart and a null argument bundle. The helper only forwards that call, so I can call navigate on the controller myself with the same action id and null args. That keeps the order of dismiss and then navigate as it is, and lets me drop the navigation.NavigationHelper import. I'm not making a local wrapper, because the aim is one direct pattern everywhere.

The same removal applies to the other users. These include TandaBackPressCallback, ApplyCreditClickListener, CustomerDepositClickListener and the Kotlin NavigateToAuthLambda. The helper also shows up under several package names, such as navhelpers and zg, so each import must go. Where callers built a NavDirectionsAction, they should probably switch to NavDirections. I still need to check whether the helper guarded against anything, such as a stale destination causing a duplicate-navigation crash. A test should pin down that tapping confirm dismisses the dialog and navigates with confirm_order_to_cart.